The button switcher row and the wrappers built on it (ButtonsSwitcher, SquadButtonSwitcher, FiltersRow) only accept a selection callback typed to ButtonSwitcherUIModel, which is too narrow for some callers. We want a callback that accepts any value. We also want each button in the lazy row to keep its identity through its title, so that changing other fields does not reset it. The row must look and behave as it does now.

ButtonsSwitcherRow now calls the list form of items on LazyRow. Each element is keyed by ButtonsSwitcherRowKey(it), and each renders through ButtonsSwitcherRowItem with the four colours and onButtonSelect. The key is probably built from more of the model than its title, so editing an unrelated field can give a button a new identity. I am moving to the count-based items call with explicit key, contentType and itemContent arguments. The key is the element's title, and contentType is taken from the model list. The item content gets the list itself plus the same colours and callback. The helper names these arguments use are unclear, so I have to check that they really index into model, and that the content still ends in ButtonsSwitcherRowItem.

Widening onButtonSelect to (Any) -> Unit has to happen in the same step in the three wrappers. Callers that pass lambdas typed to ButtonSwitcherUIModel probably stop compiling and will need a cast or a type check, so every call site needs a look. One edge case stays: two models with the same title still give equal keys, and LazyRow throws, so the comment above items has to name the title instead of ButtonsSwitcherRowKey. A test should pin down that the key of each item equals its title. It should also check that tapping a button passes that element to onButtonSelect, and that the selected and default colours still apply.